The library-kinds click dispatcher casts case 0 to an affiliate info dialog class that exists nowhere in the project, so the file is kept out of the build. Case 0 should dismiss the real affiliate campaign dialog, matching DialogClickListener kind 0, so the file can compile and be used.

Right now case 0 of onClick reads AffiliateInfoDialog.INITIAL_STATE and casts the target to AffiliateInfoDialog before calling dismissAllowingStateLoss. That class does not exist in the tree, which is why the class comment says the file stays out of the build. DialogClickListener's kind 0 already dismisses the affiliate campaign dialog, so the dialog this case means is probably AffiliateCampaignFragment. Pointing case 0 at that type is better than writing a stub AffiliateInfoDialog, which would leave two names for one dialog. The class comment also needs rewriting: drop "nothing opens" and the out-of-build note, and say that case 0 dismisses the affiliate campaign dialog.

Other files change too. AffiliateCampaignFragment has to expose INITIAL_STATE and must be a DialogFragment-style type that has dismissAllowingStateLoss. Its import has to replace the old one, and I still need to check that. Case 19 and SeatInfoDialogFragment are left as they are. A test should confirm that a click with caseIndex 0 dismisses an AffiliateCampaignFragment target.